View lookups across the app go through a separate `ViewIds` holder instead of the generated `R.id` resource ids. This adds an extra layer that has to stay in sync with the layouts. StartActivity's header-left click check should use the layout's own resource id, like the rest of the app is moving to.

In StartActivity, `onClick` compares the clicked view with `findViewById<TextView>(ViewIds.tvHeaderLeft)`. A match either hides the keyboard or acts as back, depending on `hideKeyboardOnClick`. The only thing tying this to `ViewIds` is that one id reference and its import. Other screens, such as UpgradeDialog, TutorialFragment and ResetPasswordFragment, are moving to `R.id` in the same sweep. So the holder is probably going away, and every remaining reference has to go with it or the build breaks.

The fix is to look up `R.id.tvHeaderLeft` directly and drop the `ViewIds` import. `R` is already imported here. I assume the layout defines `tvHeaderLeft` under the same name, but that is worth confirming. Otherwise the lookup returns null and header clicks stop doing anything. The branch logic stays exactly as it is. A test should check that tapping the header-left view still hides the keyboard when `hideKeyboardOnClick` is true and goes back otherwise.